When a long Chinese string is split into sections, text that has no full stop in the search window is cut hard at the section limit, even when a comma is available. A full stop sitting exactly at the limit also produces an oversized section. Commas should be the fallback in both cases.

Right now the loop in StringSectionUtils searches for "。" starting at sectionMaxLength minus sub, which is thirty percent of the limit. It switches to a "，" search only when that index is strictly greater than sectionMaxLength. A missing full stop returns -1, which is not greater than the limit. So the -1 is kept, becomes 0 after the increment, and the code makes the hard cut even if a usable comma exists. A full stop exactly at index sectionMaxLength also passes the check, so the cut lands one character past the limit.

I am changing the condition so the comma is tried whenever the full stop is missing (i below 0) or at or beyond the limit. The increment and the -1 hard-cut fallback stay as they are. A comma index at or past the limit still needs a look in the cut logic that follows. Tests should cover text with only commas, a full stop exactly at sectionMaxLength, and text with neither mark.